The brackets screen no longer builds against the reworked shared code. The game helpers it relies on (finished state, labels, putting an ad in the last slot) now live in a common extension package. The native ad loader now needs to be told how many ads to fetch. Games in home/away groups now wrap the underlying game. The brackets list should build and behave as before, with one native ad.

BracketsPresenter combines the brackets feed, the selected phase name, the favourite team ids and a native ad stream. It then builds the list. With no explicit phase, it picks the first round that still has unfinished games, else the last one. It relies on game helpers such as isFinished, a label helper and insertAdOnLastPosition, which now come from the shared extension package, so I import them from there. The other presenters in this refactor (players roster, game info) import the same helpers the same way. loadNativeAd now takes a count, and I pass 1 here as they do, so the screen still asks for a single ad. I don't add a default to the loader's signature, because every caller is being made explicit.

In the GroupBracketsHomeAway branch, the group's games are now wrappers, and GameWithFavorableTeams.create probably expects the plain game, so I pass game.meta. I keep the post-decrement posInList-- so each game still gets the current id before it moves on. The qualified row still takes the next id only when it is present. A test should pin down these descending ids, the phase fallback choice, and that exactly one ad is requested and placed last.